The method names in CommonUtils no longer match what the rest of the app calls. Callers use names such as getPackageInfo2, getCurrentUserId, getExternalStoragePath, ignoreText and ignoreMessage, but the utility class still declares older names, so the call sites do not resolve. The class also has a bug in its date helpers: the current year, month and day come from a calendar built once. A long-running process therefore keeps returning the date from when that calendar was created. The helper names should line up with their callers, and these date values should reflect the moment of each call.

Today CommonUtils holds a shared static `calendar`. `getYear`, `getMonth` and `getDay` read from it, and the comment on `getYear` says so outright: the value is fixed when that calendar is created, not when the method is called. If the app stays alive past midnight, or past New Year, these helpers report a stale date. The rest of the class is mostly thin wrappers around formats, regexes and Calendar arithmetic, and I don't want to change how any of those behave.

The bigger problem is naming. Callers already use names the class does not declare. `AccountTypeFragment`, `AccountInputActivity` and `LoadingPage` call `getPackageInfo2()`. `InputCenterView_cangshu` calls `getCurrentUserId()` and `getExternalStoragePath(context)`. `CalculatorFragment` and `BaseActivity` call `ignoreText` and `ignoreMessage`. Some of those sites still hold leftover names like `log`, `getUserId` and `getStoragePath`, which match nothing in this class either. I will point every caller at one agreed set of names and rename the declarations to that set. Several callers already use the target names, so changing the one utility class is cheaper and less error-prone than rewriting every call site back. That applies across the board: the date helpers get `Millis` suffixes (`getDayStartMillis`, `getTodayStartMillis`, `getYearStartMillis`, `getNextYearStartMillis`, `getWeekStartMillis`, `getWeekEndMillis`, and so on), the table-name builders become `buildBookKey`, `buildAccountKey`, `buildLabelKey`, `buildCategoryKey` and `buildBcKey`, and the keyboard and crop helpers get `ForActivity`, `ForView` or `ForFragment` names.

For the date fix I could refresh the shared calendar before reading it. But that still mutates static state from several call paths. Calling `Calendar.getInstance()` inside `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` is simpler and always current, so I'm doing that instead. The month stays zero-based, and I keep that comment. Whether the static `calendar` field is still used anywhere else needs a look before anyone considers removing it.

Some edge cases need care. Comments that cite old names (`toDayStart` in the today-start comment, `getMonthStart` in the year-start comment) have to follow the renames so they don't point at nothing. A few new names read oddly against the bodies, and I'm leaving the behavior alone. `hasNoForbiddenChars` keeps the existing logic, which per its comment returns true when the string is not made up entirely of allowed characters. `getYearMonthEndMillis` keeps its lenient `mm + 1` rollover. Callers of both deserve a check that they read the result the way the name suggests. Semantics stay as documented: `getYearStartMillis` does not clear milliseconds and throws `NumberFormatException` on non-numeric input, and `formatQuarterLabel` falls back to "松鼠记账" when the quarter is out of range.

Other classes move in step. Callers also use `putBoolean2`, `putInt2`, `rawQuery2` and `update2` on the prefs and database helpers, and `query` in place of `querySorted` on `AccountDao2`. Those declarations have to match as well. The whole project must be searched for any remaining reference to the old CommonUtils names.

Tests should pin down that the project compiles with every call site resolved. `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` should agree with a fresh `Calendar.getInstance()` at call time. The renamed pure helpers should keep their contracts:
- `isNumber` accepts "12", "12.", "-0", "0." and "0.50", and rejects "01" and ".5".
- `isPhoneNumber` accepts "13812345678".
- `getDayStartMillis` returns local midnight.
- `formatQuarterLabel` returns the fallback title for quarter 0 or 5.